The saved searches screen shows the wrong page for two of its three tabs. Tapping "Other" opens the parts page, tapping "Parts" opens the other page, and the highlighted tab does not match the page that is actually showing. The pager's page-change callback also needs a way to restyle the tabs when the user swipes, including before the screen has finished building. Unselected tabs should use the project's unselected tab background. The screen's setup code calls helpers with unclear names, which makes the window, insets, colour and dialog handling hard to read and maintain.

In onCreate today, the activity inflates the layout and finds its views through an unclear helper, `Y1.f_2.d`. It turns off decor fitting with `o4.b`, attaches an insets listener, and reads colours through `androidx.core.content.g_2.c`. It then builds an insets controller by hand, with a cascade over SDK levels 35, 30, 26 and 23, and calls `d` and `c` on it. The progress dialog is built by poking at `builder.a.m` and calling `e` and `b`. The pager callback is registered with `a` and removed with `e`. None of these names say what the calls do, so I am switching every one to the plain AndroidX API that matches its role: WindowCompat.setDecorFitsSystemWindows, ViewBindings.findChildViewById, ViewCompat for the insets listener and requestApplyInsets, ContextCompat.getColor, AlertDialog.Builder with setCancelable(false), setTitle and setMessage, and registerOnPageChangeCallback / unregisterOnPageChangeCallback.

For the insets controller, the SDK cascade suggests keeping per-level branches. WindowInsetsControllerCompat(window, window.decorView) already picks the right implementation for each level, so one constructor call replaces the whole ladder. The light-bars flags then become isAppearanceLightStatusBars and isAppearanceLightNavigationBars, both set to !isDarkMode. The progressDialog field becomes a real AlertDialog. The pager adapter gets supportFragmentManager and lifecycle instead of `w()` and `c`, and mode stays 1.

The real bug is the tab mapping. The Cars tab uses TabClickListener index 1. Other uses 2 and Parts uses 3. updateTabs marks Other selected at index 1 and Parts at index 2. The pager's page order is probably Cars, Parts, Other, so both the click routing and the highlight have Other and Parts crossed. I am swapping both sides together: Other clicks with 3 and is highlighted at page 2, and Parts clicks with 2 and is highlighted at page 1. Fixing only one side would leave the highlight disagreeing with the content. I still need to confirm in TabClickListener that indices 2 and 3 map to pages 1 and 2 in the way I expect.

The page-change callback, PageChangeRouter(9, this), needs to reach back into the activity when the user swipes. I am adding a small selectTab(page) that forwards to updateTabs. I am also adding a nullable _binding accessor that returns null until the lateinit is assigned. onCreate can throw through missingView before binding exists, and onDestroy already guards against that with ::binding.isInitialized. The callback should be able to make the same check instead of hitting an uninitialized lateinit. How the router uses these two members still needs a look on its side.

Unselected tabs currently use R.drawable.bg_tab_normal. The intended resource is bg_tab_unselected, so styleTab switches to it. That drawable has to exist in the resources. Other screens are moving to the same real APIs, for example WindowCompat in the search suggest activity, so the shared helpers stay consistent.

A test should tap each tab and check that the pager lands on the matching page and that only that tab has the selected background and primary text colour. It should also swipe the pager and check that the highlight follows. Other checks: in dark mode the bars are not light, and showProgress called twice leaves a single non-cancelable dialog. If onCreate fails on a missing view, onDestroy must still not throw, and _binding must be null at that point.